When an application module is not an instance of the pool, the failure message is a hard-coded English string concatenated inline. It should go through the standard localizable message bundle, so the error is translatable and consistent with other "object not found" errors.

When the method cannot match the given application module to any pooled instance, it currently throws a fully qualified oracle.jbo.JboException. That exception carries a literal message built from the module's name, or null if the module is null, plus the pool name mName. The message bypasses the resource bundle, so it cannot be localized and does not match the wording or error codes used elsewhere.

I'll use the JboException constructor that takes a bundle class, an error code and parameters. The code is CSMessageBundle.EXC_OBJECT_NOT_FOUND, and the parameters are a description of the object type ("Instance of pool " plus mName) and the module name. That means importing CSMessageBundle and JboException. I'm not adding a new message key, because the generic not-found key already fits. The null check on am has to stay so a null argument still produces an exception rather than an NPE. A test should check that passing a foreign or null module raises JboException with that error code and those parameters.